StartupMonitor still refers to its logger and its null-check helper through short, unclear type names (aipq, aord). That makes the class hard to read and keeps it out of line with the sibling classes being cleaned up. The logger field and the parameter check should use the real, readable Flogger and Kotlin runtime types.

Right now StartupMonitor declares its static LOG field as aipq. The static block initializes it with aipq.i, passing the MainActivityStartupMonitor class path. The constructor calls aord.i("cuiSemanticLoggerFactory") when the argument is null. Those names say nothing about what they do. From the call shapes, aipq is probably Flogger's GoogleLogger created through forInjectedClassName, and aord.i is probably Kotlin's Intrinsics.checkNotNullParameter. The same mapping is being applied in ProcessStartDetector, and a similar one in SearchBarSearchFragmentPeer, DialerCarSession, SodaModelDownloader and SharpieDataStore.

I'll import GoogleLogger and Intrinsics, retype LOG, and build it with GoogleLogger.forInjectedClassName using the same class-name string. Inside the existing null guard I'll call Intrinsics.checkNotNullParameter(null, "cuiSemanticLoggerFactory"), matching what SharpieDataStore and ProcessStartDetector do. I'm keeping the explicit if-guard rather than switching to the unconditional form used in DialerCarSession, so the control flow stays the same. A test should pin down two things. A null factory still throws with the parameter name in the message. LOG is non-null and reports the injected class name.